The seatbelt notification settings screen can crash when Android recreates it, for example after process death or a configuration change, because the fragment cannot be instantiated by the system. It should be restorable like any other fragment, while callers still create it with the existing factory.

Right now SettingsSeatbeltNotificationFragment has a private no-arg constructor. The intent, per its KDoc, is to force every caller through newInstance so the arguments are always set. The problem is that the framework's fragment restoration instantiates fragments reflectively through a public empty constructor. With it private, that recreation probably fails with an instantiation exception whenever the fragment has to come back after being destroyed. A custom FragmentFactory could work around that, but that is far heavier than the situation calls for. The simplest fix is to make the constructor public again and move the "use newInstance" rule into the KDoc as a convention.

Restored instances should still get their arguments back, since the system saves and reapplies the Bundle that newInstance set. Nothing else in the class needs to change. A test, or a manual check with "don't keep activities" enabled, should confirm the fragment survives recreation and that its driver and passenger toggles are restored correctly.